The Myanmar nationals SIM registration screen misbehaves in several small ways. When the selected ID type has no OCR setting, a captured or picked ID photo never shows its preview. The back photo is hidden or demanded based on the wrong ID type's setting. Approving the contacts permission does not open the contact picker. Resetting the OTP does not fully return the form to its initial state. SMS receivers and database cursors are left open. The form should behave consistently for every ID type and should release what it opens.

Today, every time the fragment starts listening for the OTP SMS, it builds a new SmsRetrieveReceiver, stores it in smsReceiver and registers it on the activity. The comment beside it already admits the field is simply overwritten. The earlier receiver stays registered and is no longer referenced, and onDestroy never unregisters anything. I'll unregister the existing receiver before replacing it. In onDestroy I'll unregister it when both the receiver and the activity are still present, then clear the field so a second teardown does nothing.

The back-photo logic reads isSecondImageRequired in four visibility blocks and two validation paths, and checks only isRequired(). That object is probably left over from whichever ID type was looked up last, so after the spinner changes it can hide or require the second photo for the wrong type. The field idTypeId holds the current type, so I'll also require isSecondImageRequired.getId() to equal idTypeId. If they differ, visibility falls into the else branch and validation does not demand the back image, which keeps the comment's rule that an absent entry means not required. Both are Integer, so I'll compare with intValue() rather than ==, to avoid comparing references. I still need to confirm that idTypeId is always set before these paths run, or intValue() will throw.

The OCR branches after the camera and the gallery, for front and back, walk ocrEnables. They skip entries whose id does not match or whose image flag is null, and only the matching entries either start validateOcr or call showCapturedImage. If nothing matches, nothing happens, and the preview never appears for ID types without OCR configuration. Rather than restructure the loop, I'll keep a local hasOcrConfig flag, set it when an entry passes the filter, and call showCapturedImage after the loop when it is still false. This keeps the existing per-entry behaviour, including the isOcrInProgress guard.

There are cursor leaks. In the contact lookup, pCur is closed only on one inner path and the outer cursor is never closed. I'll close pCur when it is non-null and not already closed, and close cursor once iteration ends. In both gallery branches I'll close the cursor right after reading picturePath, since nothing uses it after that.

onRequestPermissionsResult handles the camera code but ignores permissionCodeContacts, so granting the contact permission does nothing and the user has to tap again. I'll add that case and call pickContact() when the first grant result is PERMISSION_GRANTED. A denial needs no message. In the OTP reset path, isOtpRequested is cleared but isNricEntry is not restored. I'll set it to true alongside it so the form returns to its initial entry mode, which I take to be NRIC entry.

Tests should cover these cases. A second registration of the SMS listener leaves only one active receiver, and destroying the fragment leaves none. Switching from an ID type whose back image is optional to one where it is required, or unconfigured, makes the back photo visible and stops validation from wrongly passing or failing. Capturing or picking a photo for an ID type with no ocrEnables entry shows the preview. Granting contacts permission opens the picker. After an OTP reset, isNricEntry is true.